Tests that start the app as a seeded user store that user's token first and only then simulate a fresh start of the app. If the fresh start resets what a new process would find, the token may not survive, and the splash screen may not see a logged-in user. The logged-in start should follow the real order: a new start, then a stored token, then the launcher opening the splash screen. Each test class should also keep its own launch sequence readable in one place.

Right now `loggedIn` writes the token into the shared prefs named by `AndroidKTX.INSTANCE.getSharedPrefName()` and then calls `pastSplash`. `pastSplash` calls `newStart()` first. It then builds `WelcomeActivity` from a launcher intent, idles the main looper half a second per wait step until the splash starts another activity, and tears the splash down. That puts `newStart()` after the token write. Whatever `newStart` resets, probably including stored state, runs after the seeded token is in place and could undo it. I need to check exactly what `newStart` touches, but the order is backwards either way.

I'll fold the splash sequence into `loggedIn` itself. It calls `newStart()`, then commits the token, then launches and waits for the next started activity, keeping it in a one-element array as the lambda requires. It still destroys the welcome controller, waits for `AppVM.userLiveData` to carry the seeded id, and opens that intent. A separate helper that always runs `newStart()` first can't let a caller insert setup between the reset and the launch. Adding a hook parameter would be heavier than this one method needs, so `pastSplash` goes away.

`LoginJobsTest.launch()` calls `open(pastSplash())`, so it needs its own copy of the sequence: newStart, build the welcome activity from a launcher intent, idle and poll, destroy, open. That copy needs the `TimeUnit`, `ActivityController` and `ShadowLooper` imports. In `Shop2Test`, I'll inline `firstGoods` into both shop tests in the same spirit. A test should check that `loggedIn(id)` reaches MainActivity with `AppVM`'s user id equal to `id`, which only holds if the token survives the fresh start.